The binding classes for our layouts depend on a homegrown view-binding contract and finder, and they look IDs up through a custom R.ViewIds holder. They should use the standard AndroidX view-binding interface and helper with ordinary R.id references. That way they match what the rest of the Android toolchain and other code expect.

Right now LayoutEmptyBinding implements ViewBindingContract and, in bind, finds the message view with ViewBindingFinder.findChildView(rootView, R.ViewIds.message). If that returns null, it records R.ViewIds.message as the missing id and breaks out of the missingId block. Most of the other binding classes follow the same pattern. One of them even imports the contract from a different package (binding rather than viewbinding), so the homegrown layer is not consistent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same job. The labeled-block flow stays as it is: lookup first, then the root cast only after the lookup succeeds. That way a missing message is still reported by resource id.

This only works project-wide if every binding class moves at once. The viewbinding artifact needs to be on the classpath, and the R.id entries need to exist for each ID. Once nothing refers to the old contract, finder and R.ViewIds any more, they can probably go. A test should inflate layout_empty and check that message is found. It should also check that a root without that child fails with the R.id.message resource name in the error.